The program's activator does not start the HTTP side today. There is no 008_com HTTP service with its own servlet engine, no HTTP extender, no servlet/filter whiteboard and no Equinox bridge publishing HttpService for Jetty. The telnet console is not started either. Servlets registered through HttpService should answer on localhost, and the console should be reachable.

ProgramActivator starts each bundle's activator in turn with start(context, …). After the io.http Activator, whose negativeServiceRanking is set to true, it goes straight on to Z-Wave logging and ONVIF. So nothing registers the 008_com HttpService, even though the HttpHelper-backed service is what the tests look up by objectClass. Nothing publishes an HttpService carrying mbs.http.server.id for the Jetty servers of 360_jetty, and the telnet console on the command parser never comes up. I add the missing activators right after io.http. HttpActivator comes first, then the extender Activator (login servlet, error pages, default context, request filter), then ServletWhiteboard. That is the order 008_com's own bundle activator uses, and the extender and whiteboard probably depend on the HTTP service being there first.

Next I start the embedded Equinox servlet bridge's Activator, then TelnetActivator. The bridge needs Servlet 3.x methods on its ServletContextImpl, so that class gains them. Programmatic registration there throws IllegalStateException, because the context counts as already initialized. Tests should check four things. A servlet registered on each HttpService answers 200 on 127.0.0.1. An unknown path returns 404. An alias without a leading slash is refused with IllegalArgumentException. The console lists the registered aliases.